The magazine list screen no longer fits the shared fragment base and its collaborators. Its screen event, its setup of views and its subscription to magazine data all go through hooks and names that the base fragment, the list view model, the adapter and the pagination listener no longer offer. The screen should build against the current APIs again and keep behaving exactly as it does now. That means the same loading, empty, error and success states, the same retry tracking, the same pagination handling, and one fresh load each time the fragment's activity is created.

Today MagazineListFragment overrides getEvent from EventProvider, and initViews and observeMagazines, which are custom hooks on the base fragment. In observeMagazines it subscribes to viewModel.uiModelsLiveData and then calls viewModel.loadMagazines. On success it pushes items with magazineAdapter.setItems. After a failed page load it marks paginationScrollListener.isLoading. The retry button tracks RetryToConnectEvent and then calls viewModel.refresh. Sibling fragments now read their event and layout id as Kotlin properties and override the standard onViewCreated, onStart and onStop callbacks. So this fragment is probably the odd one out, and its overrides no longer match anything in the base class.

I'll align it with the same pattern instead of adding shims back into the base class. The event becomes a property override. View setup moves to onViewCreated. The subscription moves to onActivityCreated, because that hook fires after the view exists and is where the activity-scoped view model is safe to use. On the view model side the names I need are probably getUiModelsLiveData, reload and retry, and the adapter most likely exposes items as a settable property. The scroll listener's loading flag is set through setLoading. Each of these signatures still needs a look before I rely on it.

Ordering has to survive the move. The observer must be registered before reload, so the first state emitted is seen. Each pass through onActivityCreated starts a new load. The view model is scoped to the activity, so recreating the fragment keeps the old state but still triggers a reload. A failed page still leaves the listener marked as loading, and only a LoadingState or RetryState resets it. The retry button still tracks its event before calling retry. Pull-to-refresh calls pullToRefresh without sending an event, and that path stays separate.

A test should pin down four things. On creation the fragment observes first and then calls reload exactly once. A success state sets the adapter items and hides the placeholder, no-magazines and error views. A paged error shows the top error and leaves the listener loading. A retry click tracks RetryToConnectEvent before calling retry.